The D latch component is out of step with the element API that the other power/ground parts (the D flip-flop, the generic flip-flop element, the logic gate) are moving to. It still uses the old field names, solver types and override method names, so it will not build against the updated base classes. Bring the latch onto the current API so it compiles and plugs into the solver like its siblings. Its behaviour must not change: latching, output voltages measured from the low rail, cloning, pin directions and the SPICE netlist line.

The latch builds its internal netlist in the constructor. It puts itself, a VCC node, a ground node and the two output voltage sources into `elements`, and it wires them through a `connections` table of `PartPin` rows. Pin 5 feeds qNode and pin 4 feeds qBarNode, and ground ties the negative sides of both sources. At each step `getDefaultValue` reads data and clock from `pinNets[1]` and `pinNets[2]` against the midpoint threshold. It sets the sources relative to vLow, writes the new voltages onto the output `CircuitSolver.SolverNode`s and returns the largest voltage change. `setup` captures the rails. `getPinType` marks pins 4 and 5 as outputs. `toSpiceModel` emits the "A" device line.

The sibling components now use a renamed vocabulary. The child list is `children`, the wiring table is `loops`, the per-pin nets are `pins`, and the solver's node type is `CircuitSolver.Node`. The step method is `evaluate`, range setup is `setRange`, pin direction comes from `getPinBounds`, and the netlist line comes from `getSourceName` using `spiceName`. The DffComponent uses the same latch-style layout, and its constructor, evaluation and clone are being moved onto exactly these names. So the shared base almost certainly now declares them. Every method here carries `@Override`, so the old names would fail to compile, not merely go unused. That failure is the whole problem. Nothing in the latch logic is wrong.

I will do a straight rename and leave the logic alone. Keeping a compatibility layer in the base class that maps the old names to the new ones would let this file keep compiling. It would also leave two vocabularies alive, and the sibling components are clearly not keeping the old one. Matching the Dff file one for one also keeps the two near-duplicate classes easy to compare. The structure stays exactly as it is: the child array order, the six wiring rows, the pin indices 1, 2, 4 and 5, the threshold formula, the `newVQ - vLow` offsets, and the max-of-deltas return value. The comment in `clone` that mentions positions in `elements` should say `children` instead, so it stays truthful.

`clone` needs care. It re-points groundNode, supplyNode, qNode and qBarNode by matching each entry of this instance's child array to the same index in the clone's array. That only works if the base `clone` copies `children` in order, as it presumably did for `elements`. I should check that the base class deep-copies the renamed field. Otherwise the clone's sources would alias the original's. I also can't yet tell whether `spiceName` and `getSourceName` produce the same prefix and naming as `getInstanceName` and `toSpiceModel` did. Netlist export depends on that string, so it still needs a look at the base implementation. The `getPinSignal(...).node.netName` accessors stay as they are, and I assume they still resolve.

Other subclasses of the same base beyond the four touched here will break the same way. They need the same treatment, and a project-wide search for the old identifiers should find them. Any code that calls `getDefaultValue`, `setup`, `getPinType` or `toSpiceModel` directly on elements also has to move to the new names.

For tests, the first check is that the latch compiles and is picked up by the solver. The behaviour checks come next. While the clock is high above the midpoint threshold, Q follows D and Q-bar is its complement. While the clock is low, Q holds. The source voltages should equal the output level minus vLow, and `evaluate` should return the larger of the two output voltage changes. A cloned latch should own distinct qNode, qBarNode, supplyNode and groundNode instances. Pins 4 and 5 should report `DIGITAL_OUTPUT` and the rest `DIGITAL_INPUT`. The emitted SPICE line should match the previous output for the same instance.